The ask editor has no test coverage for draft handling or for editing an existing ask. Nothing checks that backing out of an untouched editor simply closes it. Nothing checks that backing out after typing offers to save a draft and that the draft reaches the server. Nothing checks that reopening from that draft restores both the title and the formatted body. The owner-only edit path from the ask detail page is also unverified. We want tests that pin these behaviours down so regressions in saving, restoring or editing a question are caught.

The editor test class already has helpers. `openEditor` builds an `AskEditorActivity` from an intent and marks the WebView page as loaded. `bridge` fetches the object registered as "NativeEditorJsObject" and casts it to `OnEditorEventListener`. `smallImage` writes an 8x8 PNG into the cache dir. All three are package-private statics, which suits tests living beside the editor. I also want an ask detail test, in a different package, that drives the editor after tapping edit. Rather than copy the page-loaded trick into a second class, I'll make these helpers public and call `AskEditorTest.openEditor` from there. Duplicating it would let the two copies drift apart.

For drafts, I open the editor as `ActivityHelper.startAskEditorActivity` does, passing `DATA_KEY_EDITOR_DATA` from `dataManager().getAskEdit(null, null, null)`. The first case is the quiet one: with nothing typed, `onBackPressed` should finish the activity straight away, with no dialog. The second case sets the title EditText. It then pushes content through the bridge's `jsOnEditorChange` with HTML containing bold markup plus its plain text, which is what the page script would report. After back, the latest dialog's neutral button is the save-draft choice. I click it and wait for the activity to finish, because saving is asynchronous.

The draft id comes back in the result intent under `DATA_RESULT_DRAFT_ID`. I check the title against the fake server's state, `sServer.getState().drafts`, rather than trusting the client alone. Then I reopen with `getAskEdit(null, null, draftId)` and assert two things: the title field is filled, and `jsOnGetEditorInitialContent` hands the page the exact HTML. Comparing the full markup, not the plain text, shows that formatting survives the round trip. The untouched editor is a separate instance, so its finish doesn't interfere with the second one.

On the detail side, alice should not see the edit control on someone else's ask; its visibility must be `GONE`. On her own ask, tapping `item_ask_detail_content_edit` should start the editor for result. I capture the intent with `getNextStartedActivityForResult`, open it through the shared helper, change the title and publish. Then I feed the result back with `receiveResult` and wait until the header title shows the new text after layout.

The edge cases worth covering are the empty-back path and the hidden edit button for non-owners. One detail to remember: dialogs come from `ShadowDialog.getLatestDialog`, so the untouched back must not leave a stale dialog that a later lookup could pick up by mistake.